Several data-binding classes and a view model call notifyPropertyChanged with hard-coded integers such as 80, 38, 73, 132 and 103. Those IDs shift whenever variables are added or renamed, so notifications silently target the wrong property. Each call should refer to the intended binding property by name.

In ItemGymContactBindingImpl, the setter that sets dirty flag 0x1 calls notifyPropertyChanged(80), and the one that sets 0x2 calls notifyPropertyChanged(38). Those literals correspond to the generated BR fields for item and delegate, but only for the current numbering. BR values are reassigned whenever a layout gains, loses or renames a variable, and then the literal quietly notifies some other property or none. Nothing fails at compile time. The same pattern shows up elsewhere: 73 for host, 132 for viewModel, 80 for item, and a 103 in InvoicesViewModel meant as profile.

The fix is to use the constants from com.example.demi.sevencard.BR: BR.item and BR.delegate here, and the matching names in the other classes. Each Java file needs the BR import. Keeping the literals and re-synchronising them by hand would break again with the next layout change. Before swapping each number, I need to confirm which variable the setter writes. A useful test sets item and delegate, then checks that a registered OnPropertyChangedCallback receives BR.item and BR.delegate.